When the frame listing fails, for example when the device is offline, the video theme screen waits forever and its frame row never fills. A failed or cancelled listing should leave the frame list empty so the screen carries on. It should not hang or crash.

Right now loadImagesStorage suspends on a continuation that only resumes from the success listener. The cancel and failure listeners just print, so if listAll fails, the coroutine launched in lifecycleScope in VideoThemeActivity stays suspended. setBirthdayGifList is never called and the frame row stays blank. The fix has two halves. The helper must resume in every case: with the exception on failure, and with a RuntimeException on cancel. Its doc comment then says a failed or cancelled listing throws. Once it throws, though, this call site would crash the launch, so I wrap the call in runCatching and fall back to an empty list.

I keep the fallback here and don't have the helper return an empty list itself, because other callers may want to tell "no frames" apart from "listing failed". Those callers probably need the same handling, and they still need a look. The empty result also skips the "no frame" entry at index 0, because of the isNotEmpty guard. A test should fail the listing and check that the adapter gets an empty list and nothing crashes.